The key handling in MirrorCanvas compares key codes against bare numbers: 53 for the "5" key, 50 for "2" and 56 for "8". The pointer handler also passes those numbers when it fakes key presses. A reader has to know ASCII to see which keys these are. The comment near the arrow taps exists only to decode them. The keys should be named so the code reads clearly and stays consistent. Behaviour must not change: 5 or FIRE advances the frame, and 2/UP and 8/DOWN scroll the text.

Today keyReleased checks raw integers against the key code. In screenState 0, 53 or FIRE moves frameIndex to the next of the ten frames and loads its image. In the other state, 50 or UP decreases scrollOffset, stopping at zero, and 56 or DOWN scrolls the other way. pointerReleased calls keyReleased(53) in state 0. In the other state it works out hit boxes for upArrow and downArrow and calls keyReleased(50) or keyReleased(56). These literals are the character codes for '5', '2' and '8'. That is why one comment has to explain that 50 and 56 mean up and down. The tap handler and the key handler share these values, but nothing in the source ties them together.

The MIDP Canvas class already defines KEY_NUM5, KEY_NUM2 and KEY_NUM8, with the values 53, 50 and 56. MirrorCanvas extends GameCanvas, so I can use those names without a qualifier. I don't need a local constant or a character literal like '5': the platform names say exactly what is meant, and they keep the values the same. I will rewrite the arrow comment to name the keys 2 and 8 instead of quoting numbers. I'll apply the same cleanup in TextLayout. There, indexOf(10)/indexOf(32) and the charAt(...) == 32 checks become '\n' and ' ', and Font.getFont(0,1,8) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.

The values are identical, so a test only needs to confirm that nothing changed. Pressing 5 or FIRE, and tapping in state 0, still advance the frame and wrap after ten frames. Pressing 2 or 8, or tapping the arrow hit boxes, still scrolls. Scrolling up still stops at zero.